The base class behind CompletingApiCall is called AuthUserSession, and the class holding one with a value and a GoogleApi is called CustomTabsManagerActivity. Neither name says what the class is. Readers are misled about what these API-call classes do, so they should carry names that describe their real role.

CompletingApiCall<T> extends AuthUserSession, an abstract class that stores an int statusCode and deals with GoogleApiManager requests. It has nothing to do with user sessions. When doExecute throws, CompletingApiCall catches DeadObjectException and RemoteException and passes the exception through the static helper AuthUserSession.access$1600 to set a failed result. The sibling holder, CustomTabsManagerActivity, is not an activity either. I am renaming the base class to ManagedApiCall and the holder to ManagedApiCallEntry, so the names match what the classes do.

This is a pure rename, and behaviour stays the same. In this file the superclass and both access$1600 call sites move to ManagedApiCall. The catch order, the rethrow of DeadObjectException and the runtime-exception path stay as they are. The holder's field keeps the name session, so its readers do not change. The name access$1600 is unclear, but I am leaving it alone. Every other subclass and reference of the old names still needs a search. No new test is needed beyond a clean compile and the existing ones passing.